The free Wi‑Fi ads dialog can get stuck or behave wrongly. When the app fails to add the Chatuchak hotspot network, it still tries to disconnect and enable the invalid network. When parsing an ad or check response throws, the dialog stays open with media still playing. A MediaPlayer error is reported as unhandled. After the dialog is paused and resumed, nothing listens for Wi‑Fi state any more, so the connection flow never completes. The dialog should recover cleanly: close on unrecoverable errors, and keep watching for the connection until the hotspot is actually connected.

Right now the connect path calls mWifiManager.addNetwork and then immediately disconnects, enables netId and reconnects, without checking the result. If addNetwork returns -1 we tear down the current connection for nothing. But -1 also happens when the device already has, and is on, ".@Chatuchak Free Wi-Fi". So I compare getConnectionInfo().getSSID() against the same quoted string the receiver already uses. If we're already on it, I return early and let the existing flow continue. If we're not, I throw IllegalStateException so the surrounding try/catch handles it as a failure. That is better than silently continuing.

Both Volley success callbacks catch exceptions and only print the stack trace, which leaves the dialog open with the video running. In those catch blocks I stop the media player and dismiss. In the first callback I also hide flFreeWiFiAds, to match what the visible UI should look like. In onError we already stop and dismiss, but returning false makes MediaPlayer go on to call onCompletion. That could run completion logic on a player we just stopped. Returning true marks the error as handled.

For the receiver, onResume currently only sizes the fragment. If the receiver is removed while paused, it never comes back. I add a flag, isFreeWiFiConnected, set to true in the CONNECTED branch right before loadWebView and removeBroadcastReceiver. onResume re-registers through setupBroadcastReceiver only when not yet connected and mWifiStateReceiver is null. This relies on removeBroadcastReceiver nulling mWifiStateReceiver, which I still need to check. If it doesn't null the field, the guard never re-registers. Using the flag rather than re-registering unconditionally avoids re-triggering loadWebView after a successful connect.

Tests should cover three things. First, addNetwork returning -1 while on another SSID should dismiss, while on the hotspot it should not disconnect. Second, a malformed response should dismiss the dialog. Third, resuming before connecting should register exactly one receiver, and resuming after connecting should register none.